In the content lists, a row whose item has no cover URL can show another item's cover. When a recycled row shows such an item, its old image stays on screen, and a load still in flight for that view can finish and place an image there. Rows without a cover should show no image instead.

In ContentsAdapter's getView, Picasso is asked to load into holder.mImageViewCover only when getResizedCoverImage() is non-null and has a non-empty URL. Otherwise nothing touches the view. Because convertView is reused, the ImageView keeps the bitmap from the item it last showed. If that item's request has not finished yet, Picasso still delivers it into this view later. So a cover-less item ends up with someone else's cover. The fix is an else branch that calls cancelRequest on the view and then sets the drawable to null. Cancelling first matters, because otherwise clearing the drawable could be undone by a late result.

I could load the placeholder colour instead of null, but an empty view seems the plainer way to show that there is no cover. SeriesAdapter and RelatedProductAdapter have the same shape and get the same else branch. Other adapters probably need a look too. A test should recycle a row from an item with a cover to one without and check that the view ends up empty even after the pending load would have finished.